The forum tab only shows my clubs, the hot topics and the paged dynamic feed. The server's data also carries activities and themes, but the tab drops them, so users never see these rows. The video-topic, live, text, theme and choice row layouts also go untested against real data. The tab should list the activities and themes between the hot topics and the feed, and every row type should show its details: a live's status and audience, a theme's title with how many users are posting in it, and a video's play count.

Today the fragment builds its list from a header row of my clubs, then two hot topics, then the first page of ten feed items. That gives thirteen entries after the first load, and each further page adds ten. The tests pin that shape with hard counts of 13 and 23. They treat index 3 as the first feed topic, since positions 0 to 2 are the clubs row and the hot topics. The one test for the video row checks, among other things, that item 1 has item type 20, that the inline player gets media id "V000511", and that "广州雨季涉水注意事项" appears.

The gap is that the server's first response also holds activities and themes, and the fragment drops them. Users lose whole sections, and the adapter's live, theme and choice view holders are probably never reached with real data. I want these sections parsed and put into the list in the right place: after the hot topics and before the feed. With two activities and two themes, the first load grows to seventeen entries and the first feed topic moves from index 3 to index 7.

I am putting the new rows in the same list the fragment already pages into, not into a separate header view. The adapter already dispatches on item type, and openItem, paging and refresh all work on that list. So a new section is one more group of ClubBeanB entries with the right type, not a second scrolling container. The cost is that every index after the hot topics shifts, so any code that assumes the feed starts at a fixed offset needs a look. The load-more dedup and refresh-reset logic most likely count from the list end or clear back to a prefix, and I need to confirm that prefix now covers the activities and themes too.

The edge cases are mostly about refresh and failure. A refresh must rebuild the activity and theme rows once, not append them again, so the list returns to exactly seventeen. A failed load-more must leave the seventeen untouched. Paging must keep skipping topics already shown, so the second page's first item differs from the first feed topic, now at index 7. If the server sends no activities or themes, the sections should just be absent rather than leaving empty rows. The fixture here has two of each, though, so the counts assume that.

The tests need updating throughout: 13 becomes 17, 23 becomes 27, and index 3 becomes 7 in both the paging test and the refresh test, including the openItem deep-link check. I am renaming the video test to showsEachRowTypeOfTheDataAndPlaysTheVideoRow, since it now covers every row type. It waits for the full seventeen instead of just more than one item. The local test server's fixture has to serve the activities and themes, and the test support probably needs a way to collect the visible text of a row's view tree.

The new test creates and binds a holder for every position after the clubs row. It asserts that the set of holder class names includes the play-video, video, live, text, theme and choice holders. It also collects their visible texts and checks for the live title "速腾车友夜跑直播" with "•直播中" and "2580观众", the activity "夜景车拍参数分享", the theme "晒晒我的爱车" with "2位车友在晒图", and the video topic "Model 3 高速自动辅助驾驶体验" with "3193播放". The existing inline-player assertions stay, so the video row still plays first.